On the external display's mini add/edit screen, a rush alarm (one with several "ring N minutes early" offsets) shows the wrong countdown in its time info. Only the last offset in the alarm's list is taken into account. So if that ring has already passed, the screen counts to the wrong moment even though an earlier ring is still upcoming. The countdown should point to the soonest ring among all of the alarm's offsets, so users see when it will actually go off next.

In `AddAlarmMiniFragment.parseLoopDays`, the alarm's `loopRestDays` string is split on "#". Trailing empty entries are dropped, and each number goes into `selectedDays`, with a matching sub-alarm built into `loopAlarms`. The problem is that `loopAlarms.clear()` runs inside the `forEach`, once per entry. After the loop, only the sub-alarm for the last entry is left. Whatever computes the time info from `loopAlarms` therefore sees a single ring. For a rush alarm with several early rings, that can be a ring that has already passed, while an earlier-listed one is still ahead.

The fix is to clear `loopAlarms` once, next to `selectedDays.clear()`, before the loop starts. That way both lists are rebuilt together and stay parallel. I considered adding special handling where the next ring is picked, but the selection code probably already handles multiple entries. The real fault is the list being emptied. The existing behaviour on a non-numeric entry stays the same: `runCatching` still stops parsing partway and leaves partly filled lists.

The test builds an `Alarm2` five minutes ahead with `garbSwitch = 1` and offsets "1#10#". The 10-minute ring is then already past and the 1-minute ring is about four minutes away. It pins the date with `specialAlarmDays`, opens the mini add screen, waits for `timeInfo` to be filled, and checks that the text ends in "4 minutes". It also allows "3 minutes", in case the clock turns a minute while the screen opens. With the old code only the last listed offset (10) would count, and that ring has already passed.